The login step is being dropped from the packing app, and the auth_fragment layout and its binding class are going away with it. The central data-binding mapper still imports AuthFragmentBindingImpl, registers R.layout.auth_fragment and its "layout/auth_fragment_0" tag, and has a branch that builds the auth binding. Once the layout is gone, the project stops compiling. The mapper should know only the layouts that remain, and binding for about, main, dashboard, packing and the other screens should keep working exactly as before, so the app still builds and every remaining screen inflates normally.

DataBinderMapperImpl translates R.layout ids into small local constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks that the view's tag string matches the expected "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the lookup returns zero, the layout is not one the mapper knows, and the call falls through to null. InnerLayoutIdLookup does the reverse: it maps tag strings back to R.layout ids. Today both tables hold ten entries, and one of them is auth_fragment, under LAYOUT_AUTHFRAGMENT = 3.

The cause is simple. The auth screen is being removed, so R.layout.auth_fragment and AuthFragmentBindingImpl will no longer exist. Every place that names them stops compiling: the import, the put into the SparseIntArray, the switch case and the sKeys entry, and the constant is left unused. The fix is to remove each of these references and nothing else.

I thought about renumbering the remaining constants so they run 1 to 9 without a gap. The code does not need this. The only special value is zero, which means "unknown", and the switch matches each constant by name. A gap at 3 is therefore harmless. Renumbering would touch every case label and every put for no change in behaviour. So LAYOUT_DASHBOARDFRAGMENT stays at 4, and the rest keep their values up to LAYOUT_SYSTEMSETTINGSFRAGMENT at 10.

The capacity hints move from 10 to 9 on both the SparseIntArray and the HashMap, and the comments that say "ten layouts" and "one of the ten" become "nine". The comment above InnerLayoutIdLookup says its tag strings must match the ones compared in getDataBinder exactly. Removing the auth tag from both places together keeps them in step, and I should re-check the remaining nine pairs while I am there.

Edge cases: after this, any view still tagged "layout/auth_fragment_0" has no entry in sKeys. A layout-id lookup for it probably yields zero, and getDataBinder is never reached with a valid id for it, so the caller gets null rather than an exception. That is the intended outcome, because nothing should produce that tag anymore. Other parts of the same file, such as the array-based getDataBinder overload and any BR id-to-name table, still need a look in case they mention the auth layout or variables that only it used.

Outside this file, the auth_fragment XML, the AuthFragmentBinding base class and its Impl, the fragment class that inflates it, and its entry in the navigation graph probably all need to go. I also need to check that the start destination still points at a screen that exists. The AboutFragmentBindingImpl, PackingFragmentBindingImpl and ActivityMainBindingImpl classes arriving alongside this are unaffected by the mapper edit itself. Still, their layout constants and tags (about_fragment, packing_fragment, activity_main) must remain registered here. A test should inflate each of the nine remaining layouts through DataBindingUtil and assert that the right *BindingImpl type comes back. It should also assert that getLayoutId for "layout/auth_fragment_0" returns zero, and that a known layout with a wrong tag still throws the "tag ... is invalid" exception.